A loading dialog created as cancelable should close when the user presses back. Dismissing a loading dialog that was never shown should do nothing harmless rather than fail. Neither behaviour has a test today, so a regression in either would slip through unnoticed.

The test class already covers the progress dialog helper, checking that dismissing hides each dialog and that the helper reports nothing showing. It has nothing for LoadingDialog itself. I want two behaviours pinned. First, constructing a LoadingDialog with just a message and calling dismiss without ever showing it must not throw. Second, a dialog built with the LoadingDialog style, a message and the cancelable flag set to true must actually close on back.

For the back case I will call show and then idle the main looper. Until the window is attached it does not track key events, so a back press sent earlier would probably be ignored. Then I dispatch a KEYCODE_BACK down followed by an up, because cancellation typically fires on the up of a tracked press. Finally I assert that isShowing is false. This needs the KeyEvent import. Whether LoadingDialog itself needs changing to satisfy this still needs checking.